The two confirm dialogs name their button callback differently: one listener uses onClick, the other onConfirm. Screens that show a confirm dialog should all implement one callback, onConfirm, so every confirm/cancel listener looks the same and is easier to maintain.

In this adapter, tapping the 乐豆足记 rules entry opens a ConfirmDialog2 with an anonymous ConfirmDialog2.ConfirmListener that overrides onClick(Dialog, boolean). Per the comment there, both buttons only dismiss the dialog. Once ConfirmDialog2.ConfirmListener declares onConfirm instead of onClick, this override no longer matches the interface and the adapter stops compiling. So I rename the override to onConfirm and keep the signature, the isConfirm parameter and the body exactly as they are.

I am not keeping onClick as a deprecated default alongside onConfirm. That would leave two names for one callback, which is the mismatch I want gone. Every ConfirmDialog2 caller needs the same rename. That covers the wallet, travel note, video, task, goods, order, coupon and media screens, plus any others in the project, which still need a search. ConfirmDialog's own listener wiring also needs a look. For testing, the project should build, and tapping either button here should still just close the dialog.